On Android versions before 13, the receiver for MDC custom events accepts broadcasts from any app on the device, while on 13 and later only broadcasts from inside the app reach it. Older devices should limit delivery to the app itself in the same way, so behaviour matches across versions.

Right now, on Build.VERSION.SDK_INT at or above TIRAMISU, broadcastReceiver is registered with Context.RECEIVER_NOT_EXPORTED. Below that level, it is registered with only an IntentFilter for MDC_CUSTOM_EVENT, so any sender's intent with that action gets delivered. The existing comment only covers the API 33 case. Older versions have no not-exported flag, so I plan to use the registerReceiver overload that takes a broadcast permission. I'll name the permission after the package, getPackageName() plus ".permission.MDC_CUSTOM_EVENT", and pass a null scheduler so delivery stays on the main thread. I'll also update the comment to describe both branches.

The permission only has an effect if it is declared in the manifest with a signature protection level. It probably also needs a uses-permission entry so the app's own sends still pass the check. Both still need a look. A test on an API level below 33 should pin down two things: a broadcast sent from within the app still reaches broadcastReceiver, and one sent from a separate app without the permission does not.